The quick-create, attachment, tag and creation-option handlers in the click dispatcher no longer build. They reach into fragment and bottom-sheet members by names and shapes those classes don't have. Some are getters that don't exist, some are treated as lazy holders with `.value`, some are old view-binding ids, and others are private. Because of this the module fails to compile, and none of these flows can ship. The dispatcher should build against the current fragments and view models, and every handler should keep doing exactly what it does today.

The dispatcher is one big `when` over an index, and each branch casts its `first` or `second` argument to a concrete fragment and then pokes at that fragment's internals. Several branches are written against a shape those classes no longer have. The attachment, tag, and quick-create branches call `.value` on view models, as if they were `Lazy` holders, but they are `by viewModels()` or `by activityViewModels()` delegates that resolve to the view model itself. Branches 6 and 11 call `getCreationViewModel()` and branch 8 calls `getTaskListViewModel()` and `getMainViewModel()`. The creation-options branch calls `getViewModel().getSelectedField()`. On the binding side, it reads `taskInput` and uses `binding!!` on a property whose getter is already non-null.

The cause has two parts. First, names and accessors drifted. The edit field on `PersonalizationBinding` is `etTaskTitle` now, and the navArgs object on `CreationOptionsBottomSheet` exposes `options`, not a selected-field getter. Second, several members are `private`, so even the right name can't be reached from outside. In `QuickCreationBottomSheetFragment` that covers `taskListViewModel`, `mainViewModel`, the two option flags and the three highlight setters. `WQuickCreationBottomSheetFragment` has the same problem with `screenViewModel`, `mainViewModel` and its chip-state setters, and `AddAttachmentsFragment` with `viewModel`. The widget fragment names things differently from the regular one: chip state instead of option highlight, `screenViewModel` instead of `taskListViewModel`, `titleInput` on its own binding. So branch 10 can't simply mirror branch 8.

I could add thin public accessor functions on each fragment matching the old call sites. That adds a parallel API that only this dispatcher uses. I could also move the quick-create logic into the fragments. That is the cleaner shape long term, but it is a behavioural refactor of code that carries subtle ordering. For example, the length check counts characters before trimming, and the analytics deliberately read `quickCreationData` before the title is applied. I'd rather not disturb that here. So I'm widening visibility on the exact members the dispatcher needs and pointing the call sites at the real property names. In `CreationOptionsBottomSheet` that also means making `binding` and `multiSelect` non-private.

Some edge cases need care. Dropping `binding!!` for the `binding` getter keeps the same failure mode, since the getter is `_binding!!` and still throws before `onCreateView`. `creationViewModel` in the regular quick-create sheet is scoped to `requireParentFragment()`, so touching it without a parent throws exactly as before. `options?.fldName` keeps the null-safe read, so a missing options object still sends a null `FLD_name` in the fragment result. The filter now comes from `todoRepository.filter` on the task-list view model. I still need to confirm that `todoRepository` is publicly readable on `TaskListScreenViewModel`, and that it holds the same filter the old `filterState` did. Likewise, `taskDetailViewModel` on the tag sheet and `creationViewModel` on both full-creation screens need checking, to make sure they are public properties. The same goes for `firstChipSelected` and `secondChipSelected` on the widget fragment, which need to be public `var`s.

The remaining fragment edits are visibility only, with no logic changes. The reset sequence after saving should stay in the same order. It clears the due date, clears both flags, un-highlights the date, second and first options, clears the text field, and then launches `TaskEvents.refresh()` on the main view model's scope. As today, that refresh isn't awaited against `createTask`.

For tests, compiling is the first bar. Beyond that, I want a check that a quick create through branch 8 or 10 leaves the title field empty, resets both option flags and triggers a refresh. A widget quick create should still force the group to the current user. A status of "3" should be rewritten to "2". In the creation-options sheet, the fragment result should carry the field name from the nav args in both branches, the null-selection one and the selected-value one.